Each schedule screen's load step wraps the camera read in its own anonymous callback. The callback repeats identical failure and progress forwarding, and only the success conversion differs. The screens should share that forwarding, so each one only says how to turn its result into a start/end period.

Today WhiteLightScheduleActivity and NightVisionScheduleActivity each pass an anonymous CommandCallback to their camera command. In onSuccess, each builds an int array of start hour, start minute, end hour and end minute and hands it to cb. The onFailure and onProgress methods only forward to cb unchanged, and that forwarding is copied word for word in both. A new schedule screen would copy it a third time, and it could drift.

I'll put a protected abstract static nested class in PeriodScheduleActivity. It takes cb, implements CommandCallback and leaves one abstract method, period(result), that returns the array. It is static because it needs nothing from the activity. I prefer a nested type over a shared helper method because the subclasses already build anonymous callbacks inline, so they only swap the base type. Both load methods then override only period. A test should confirm that failure and progress codes still reach cb unchanged and that period's array is what cb.onSuccess receives.